The app's layouts and view ids have been renamed to one scheme: a layout per screen named like "<screen>_activity", and ids prefixed with the screen name. The map search screen still inflates the old qq_map layout and looks up old ids such as locate_button, map_view, search_button and search_list_view, so it no longer builds or runs. It should use the renamed resources. Separately, the nearby places cached in the application are loaded but never drawn on the map; users should see them as markers when the screen opens. Confusing field names here should also be cleaned up.

Right now MapSOSOActivity's onCreate inflates R.layout.qq_map and finds its views by R.id.locate_button, map_view, search_button and search_list_view. Other activities are moving to new names at the same time: ShopRouteMapActivity to shop_route_map_activity, AddressManageActivity to address_manage_activity, QueryResultActivity to query_result_activity, and their ids to screen-prefixed names. So this screen has to follow: R.layout.mapsoso_activity, with back_mapsoso_btn, mapView, loaction and mapsoso_address_listview. The "loaction" spelling is odd, but it is the id name I am matching, so I keep it exactly as it is. If any id is wrong, findViewById returns null and the first setOnClickListener or setBuiltInZoomControls call crashes. I need to check each one against the layout XML.

The second gap is in the screen's behaviour. onCreate fills cachedPois from app.getPoiList() but never puts those points on the map, so a user who comes back with stored places sees an empty map until they search again. I will add an overlay built from cachedPois and the existing poiCallback, and attach it with mapView.a right after loading the list. I still need to confirm that poiCallback is declared and set up before onCreate reads it. If it is only assigned later, the overlay would hold a null listener. I also need to look at how the overlay handles an empty or null list from getPoiList, because a first-time user will have nothing cached. Overlay order matters as well. This one is added before any location overlay that startLocationRequest or the stored-location branch may add later, so the position marker will be drawn on top, which is what I want.

While I am here I am renaming fields whose names mislead. mapPadding is passed to mapController.a as the zoom level in the stored-location branch, so it becomes zoomLevel, still with the value 15. drawableSizePx holds the signal icon's intrinsic height, so it becomes markerHeight, the same name ShopRouteMapActivity uses. locationFlag becomes hasLocation to match app.hasLocation(). currentPosIndex becomes firstMarkerIndex, addressAdapter becomes poiAdapter because the adapter lists places, and uiHandler becomes plain handler. These are pure renames. Every other use in the class (the result handler, the click listeners, the adapter setup, the location callback) has to be updated too, or the class will not compile.

I am not renaming the unclear mapDelegate and mapInfo types from the SDK, and I am not changing the locating logic. If there is no stored location, the screen still requests one. If there is, it still centres on the stored coordinates at the same zoom.

A test should check that the activity inflates without a crash and that all four views resolve to non-null. It should check that an overlay holding the cached points is on the map right after onCreate, including when the cache is empty. With a stored location, the map should be centred on it at zoom level 15.